The test DeviceInfoTest.readsDeviceAndRetriesDisplayInitAfterNullContext is order-dependent. When another test class in the same Robolectric sandbox has already initialised the display, DeviceInfo.initDisplay(null) no longer returns false and the test fails. It should pass whatever the test order.

The test asserts that DeviceInfo.initDisplay(null) returns false and that a later call with the application context returns true. It then checks DeviceInfo.model against Build.MODEL. DeviceInfo probably keeps static state in a field named displayInitialized. Robolectric can share a sandbox and its loaded classes across test classes, so that static state survives between them. If an earlier test already initialised the display, the null-context call probably returns early and reports success, and the first assertion breaks.

The lightest fix is to put that flag back to false at the start of the test with ReflectionHelpers.setStaticField. That way the production class gets no test-only reset method. A reset in an @Before would also work, but only this test depends on the flag, so I keep it local and add a comment saying why. I still need to check that displayInitialized is the only static state that changes what initDisplay returns. If the field is ever renamed, the reflective call will fail at runtime, which at least makes the cause obvious.